Several Robolectric tests sign a seeded member in by walking the login screen themselves: each starts the test server, opens the login route, taps the password tab, types the phone and password, ticks the agreement and submits. Each copy waits for a slightly different sign of success, and one also queries the shop server for the latest order by hand. These copies should collapse into one shared, consistent way of logging a member in and asking the server, so that tests stay short and behave alike.

Right now PayPasswordInterceptorTest starts TestServer in a @Before and keeps a private login(phone) that opens LoginActivity through RouterUtils, fills #ed_phone and #ed_password with "abc123", ticks #cb_agree, taps #btn_sublimt, and waits up to 5000 ms for the current activity to stop being LoginActivity. ZXingQRActivityTest carries the same helper. OutsidePayTest inlines the steps and instead waits up to 10000 ms for SharePreferenceUtil.getUserInfomation() to be non-null. It also has its own latestOrderState() that posts the member key to the order_list endpoint. So the success condition differs between copies: one may continue while the stored user info is still missing, the other while the login screen is still up.

I'm putting this in a host-side Member class. Its logIn starts the server itself, so the @Before here goes away, and it waits until both conditions hold: user info is stored and LoginActivity is no longer current. A separate submitLogin lets a test submit other credentials without waiting, which probably covers failed-login cases elsewhere. On failure it throws an AssertionError that carries device.screen(), so a broken login says why. In this file the two tests just call Member.logIn(device, phone) with the two seeded numbers, and the @Before, TestServer and LoginActivity imports come out. The interceptor checks themselves, reaching DepositActivity or a lost route to CHECKAUTHACTIVITY, should behave exactly as before.